API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17, 19 and 23. A reader has to recall which Android release each number means, and the comments beside them ("exists only from API 17") are the only hint. In the virtual class dashboard, the four places that pick a view-id generator test against a raw 17. We want every such check to name the Android version it means, with behaviour unchanged on every device, so the gates are easier to read and review.

In the dashboard fragment, each of the four loops over the fragment lists creates a FrameLayout and gives it an id. View.generateViewId only exists from API 17, so each loop tests Build.VERSION.SDK_INT < 17 and falls back to Util.generateViewId on older devices. The logic is right, but the number is bare. Anyone checking it has to know that 17 means Jelly Bean MR1. The comment above the first loop explains it, but the other three loops have no comment.

I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays strict less-than and the branches stay exactly as they are, so which generator runs on which device does not change. I could move the four copies into one helper that returns a fresh id, and that would be tidier. But this pass is about naming the versions, not restructuring the code, so I keep the edit to the condition. The same goes for the sweep elsewhere: 14 becomes ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 23 M. Each keeps its original operator, including the ones that use > rather than >=, so the boundaries stay the same.

For verification, I check that each constant's value matches the number it replaces, since a mismatch would silently move a gate by one release. The build must also compile against an SDK that defines M. A simple test pins it down: on an API 17 device the dashboard frames still get ids from View.generateViewId, and on API 16 they come from Util.generateViewId.